When a Facebook sign-in succeeds but the follow-up profile request fails, for example because there is no network, the Lua side never gets an answer. The callback is left waiting and is never released. Any failure of the profile request should come back to Lua as a normal "login failed" result, just as other failed logins do, so the game can recover.

Today the profile callback in FacebookProfileCallback only acts when it receives a non-null JSONObject. It reads id, name, gender and the picture URI, then hands them to parseAuthorData. When the JSON object is null, which is what a failed Graph request delivers, the method does nothing at all. The listener then never hears onLoginFail, so the Lua function registered for that login is never called back and never released. The fix is an else branch that calls listener.onLoginFail for PLATFORM.FACEBOOK. It reuses the same failure path the other Facebook errors already take, so the Lua side sees the usual "login failed" string and the function gets released. I also want to correct the comment, which currently describes the silent drop as intended. Reporting failure is better than retrying here, because the user can simply log in again.

The test in ThirdPartyLoginTest should pin this down. It clears the active network through the ConnectivityManager shadow to simulate having no connection. Then it signs in with LoginManager.SIGN_IN and RESULT_OK and an intent carrying an id, using callback 47. The expected Lua trace must contain "callLuaFunctionWithString 47 login failed" followed by "releaseLuaFunction 47", placed between entries 43 and 45. Because I switch the network off partway through, I should check that the later cases (44, 45, 46) still behave as expected with no network.